The enum that identifies pages opened through ServiceNavigator's simple-page launchers is called PageType2. The name says nothing about its purpose and is easy to mix up with the separate PageType. It needs a descriptive name that ties it to the simple-page launchers, with every caller updated so navigation behaves exactly as before.

ThinkIwsServiceCityFragment builds a bundle with the IWS city and the city and service headers. It then calls ServiceNavigator.startSimplePageWithTitleArgs with PageType2.IWS_THINK_CITY_PAGE. Many other screens use the same enum: the privacy web page, solution detail, product selection, forum search, and the lookup by value in HelpMvpBaseFragment. The problem is the name alone. PageType2 sits beside an unrelated PageType, and some files import both, so readers cannot tell which enum drives the simple-page launchers.

I am renaming the enum to SimplePageType and keeping its constants and getPageByValue unchanged. A typealias or a deprecated shim would leave two names in use, so I won't add one. In this fragment that means swapping the import and the constant reference, and every other importer needs the same edit, including files I have not opened yet. A full compile is the real check. Beyond that, a test could confirm that getPageByValue still resolves the same values after the rename.